The category list screen's binding class uses short, unclear method names such as X0, a1, c1, f1 and h1, along with a helper reached through j_2.e1. These names don't say what they do. The binding should use the normal data-binding lifecycle names, so it reads like every other binding and overrides the right base methods. This matters because a binding whose overrides don't line up with the base class may never rebind, or may report pending work wrongly. The sibling binding classes need the same cleanup.

Right now FragmentCategoriesBinding maps its four view slots through j_2.e1, then calls c1 at the end of the constructor. It overrides X0, a1, c1 and f1. X0 clears dirtyFlags without updating any view. a1 reports whether dirtyFlags is non-zero. c1 sets dirtyFlags to 2 and then calls h1. f1 always returns false. From the bodies, these are clearly executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with h1 acting as requestRebind and e1 as the binding-mapping helper. The names hide that, and a reader has to guess which base method each one overrides.

I'm renaming each to its standard ViewDataBinding name and mapping through ViewDataBinding.mapBindings, which takes a leading null argument ahead of the view, slot count and viewsWithIds. I'm keeping the bodies as they are: the value 2 for dirtyFlags, the synchronized blocks, and the unconditional false. The one signature change is in onFieldChange. The Object moves to the middle, giving (localFieldId, object, fieldId), which is probably the base class's order. This class ignores all three parameters, so swapping them changes nothing here. It does matter for CategoryListItemBinding, which passes object and fieldId on to onChangeViewModelPremium. Every sibling binding in the same group has to change together with this one, or the overrides won't match the base.

A test should check the following. Right after construction, hasPendingBindings is true. After executeBindings it is false. Calling invalidateAll makes it true again. onFieldChange returns false for any field.